The "me" page view is harder to read than it should be. When the page list is split, the flag that decides whether an entry goes to the features list is called `save`. That suggests the entry is kept, but a true value means it moves out of the page list. Setup also builds the adapter in a local variable that shadows the field of the same name. I want both to read plainly, with the page behaving exactly as it does today.

Today, for each `HomeMeFeatures.DataBean.ListBean`, the code computes `save` as true when the text is none of the five labels: 用户协议, 隐私政策, 关于我们, 版本更新, 联系客服. When it is true, the entry is added to `features` and removed from `items`. The comment above already says that those five stay and the rest move, so the name works against the comment. Renaming it to `moveToFeatures` makes the condition match its effect. I keep the condition itself as it is and only change the name, because inverting it would add risk for no gain.

In the init method, a local `MultiTypeAdapter adapter` is created, registered with every binder, and only then copied into `this.adapter`. That shadowing is a trap: anything added later between creation and the copy could look like it touches the field when it does not. Assigning the field directly removes the copy and the ambiguity. The same binders are still registered on the same instance, so behaviour is unchanged. A test should pin that down: after init the adapter field is non-null and has the registered types. Feeding a mixed list should leave exactly the five labelled entries in `items` and move every other `ListBean` into `features`. I also still need to check how the loop removes from `items` while iterating. That part is unchanged here, but it deserves a look.